On the cable-section screen, when no section with 1 to 4 parallel cables is enough, the previous calculation's results stay on screen. A missing-data warning from that attempt can also carry into the next calculation. Users should see empty results and no leftover warning.

Today b_calcola$Click turns each empty input into 1 and sets g$dato_mancante so the result carries a warning. It then computes g$k, g$Ib and g$cdt_ammessa and tries 1 to 4 cables in parallel through the frame's procedure. That procedure shows the first section that suffices and sets g$trovato. If nothing suffices, nothing touches the result labels, so the old section, Ib, Iz and Cdt values remain. Nothing here resets g$dato_mancante either, so the warning can probably leak into the next good result.

I will have the procedure also set g$risultato when it shows a section. When no section suffices, I empty the results and the warning and clear g$dato_mancante, leaving the success path unchanged. I also write the five empty-input checks out one by one; they still behave as the loop did. A cdt of 0 gives g$cdt_ammessa of 0, which reliably makes every section fail. The test runs one good calculation, then one with an empty cos and cdt 0, and expects only the labels. It then runs a full calculation and expects results with no warning.